When the earbuds report a touch-and-hold change, the touch-and-hold screen reads the wrong values: it takes the left and right battery levels as the selected options. The screen then shows the wrong action and treats every battery change as an option change. It should reflect the touch-and-hold setting each earbud actually reports. The broadcast dispatcher also still refers to helpers and state that have moved or been renamed across the app: the feature check, the cleanup callback, the connection state and the core service's device info. It needs to line up with them again so it builds and behaves as before.

Today, when the touch-and-hold update arrives, the dispatcher calls TouchAndHoldActivity.applyOptionChange for each side. It passes the previous option field and earBudsInfo.batteryL or batteryR as the new value, then stores those same battery fields into leftOption and rightOption. That is the cause of the symptom. The "new option" is a battery percentage, so the option views and adapters show whatever the battery level maps to. The fix is to read earBudsInfo.touchAndHoldLeft and touchAndHoldRight in both places. I keep the order the comment insists on: applyOptionChange first with the old field, then assign, then refresh the adapters. If I moved the assignments up, old and new would be equal and no change would be applied.

The rest of the work is keeping the dispatcher consistent with renames elsewhere. The core service now exposes its state as deviceInfo rather than earbudsState, and the routine provider already reads from Application.coreService.deviceInfo. So the verification debug screen and the case-5 branch switch to deviceInfo. The serial-number text keeps its shape. The left and right serial numbers stay, and the bracketed extras now come from leftSerial and rightModelName. The debug-data view is filled from leftModelName. That name is unclear for debug output, so I want to confirm it really is the field that holds the debug-data response before relying on it.

FeatureManager becomes FeatureFlags for the head-tracking visibility check. The behaviour stays the same: visible when Feature.HEAD_TRACKING_ON_OFF is supported, gone otherwise. CompanionAppsHandler and UhqSupport move under the app package. The cleanup-on-ready helper is now BerryHelper, still constructed with 7. Its success and failure entry points become cleanUpUnpairedDevices and logCleanUpError. I update both call sites: the ACTION_READY case, and the later case that bails out early before logging. The try/catch stays as is. A missing adapter, a disabled adapter or a null bonded set is still caught as a Throwable, logged through ErrorLogger, and reported through the failure path instead of escaping onReceive. On ACTION_READY the routine receiver manager still refreshes device names and connection states afterwards. The comment there still says onFailure, so I should reword it to match.

In the FOTA disconnect path, ConnectionState.instance.getCurrent and ConnectionState.report become getActiveDevice and setState(3). The guard is the same: only when FotaFlags.inProgress is set and there is an active device. initFotaStatus still runs regardless of the device check. I am deliberately not touching the locking note there.

I could have kept old names through thin aliases in the moved classes. But the other callers, like the click listener now using sendSppMessage and deviceLogInfo, have already moved to the new names, so aliases would only leave two ways to reach the same state. There is also a new FcmHandler import. I should check whether anything in this file actually uses it, or drop it.

A test should drive the touch-and-hold broadcast with battery and touch-and-hold values that differ. It should assert that applyOptionChange receives the previous option and the touch-and-hold value, that the fields end up equal to touchAndHoldLeft and touchAndHoldRight, and that changing only battery levels leaves the options untouched. A second test should send ACTION_READY with no bonded set and check that the failure path is taken and the routine manager still refreshes.